Nullness annotations across the codebase come from several differently named annotation types, such as NonNull3 and NonNull4, which all mean the same thing: this value is never null. The listener callbacks in the multitask entry widget, among many other places, carry one of these variants. We want every non-null marker to use one common, standard non-null annotation. That makes the contracts read the same everywhere, lets tooling read them the same way, and stops new code from picking yet another variant at random.

Right now MultiDTasksEntryWidget imports unnamed.NonNull4 and uses it on the Animator parameter of every callback in the two anonymous Animator.AnimatorListener objects. One listener is passed to visibilityAnimator.animateIn(100, ...) and turns on clipping through refreshClipOutline(shouldShow) in onAnimationStart. The other is passed to animateOut(...) and sets visibility to GONE in onAnimationEnd. The annotation says nothing beyond "non-null", and other files use NonNull3 to say the same thing. So the problem is only that the naming is scattered, not that anything behaves wrongly.

I'll replace the import with android.annotation.NonNull and change each @NonNull4 to @NonNull. I won't touch the listener bodies, so refreshClipOutline and the GONE handling stay exactly as they are. I'm picking this single shared annotation rather than keeping NonNull4 and pointing other files at it. A neutral, well-known name is clearer than one numbered variant out of several, and the other sites moving the same way (the transcript decoration, VisibilityTransition, ViewTransitionBuilder, ResultCallback2, ReportTargets, MediaSource) are switching to the same import. The Nullable variants such as Nullable2 and Nullable3 are out of scope here and stay as they are.

Every file that used @NonNull4 or @NonNull3 needs the new import. Files in the unnamed package that used the annotation without any import now need an explicit import. I still need to confirm that android.annotation.NonNull resolves for this build, and to check whether any code still refers to NonNull4 before anyone removes it. No test can observe the behavior change, so the real check is that the project compiles and the clip and visibility animations still run as before.